The target group dropdown built by EsaTargetGroupBean shows each target's internal name where its display name belongs, so users see raw identifiers instead of friendly labels. Each entry should show the target's display name, and the target list should also hold the proper display name.

Inside the result-set loop, display_name is read from column 2, the same column as target_name, so the two always hold the same value. Column 1 holds the display name and is never read. On top of that, when the dropdown item is built, the "display_name" key is filled from target_name, not from display_name. The label is wrong on both counts. m_tglist.addTargetGroup also gets the target name in its display-name slot. The guid still goes in under "target_guid", and that is what the dropdown submits, so selection behaviour doesn't change.

I'll read display_name from column 1 and put that variable under "display_name". I'll also fix the comments, which currently describe the wrong behaviour as if it were intended. A test should check that, for a row whose columns 1 and 2 differ, the item's label is the column 1 value and its "target_guid" is the column 4 value. Rows where column 1 is null probably need a look, since the label would then be empty.